The billing setup listener checks for success by comparing the response code to a bare 0, and a comment has to explain what 0 means. Readers should be able to see at a glance which billing result counts as success, without relying on that comment.

Right now onBillingSetupFinished in BillingStateListener compares billingResult.getResponseCode() to the literal 0. A comment explains that 0 is the billing OK code. The behaviour is correct, but the meaning lives only in the comment, so it can drift from the code. I'll compare against the billing library's named OK response code from BillingClient.BillingResponseCode instead. That needs a new import of BillingClient. It also lets me shorten the comment to the part that still adds information: failures are neither logged nor retried. I'm keeping that behaviour as it is, because this is a readability cleanup and not a change to how failures are handled.

Nothing at runtime should change. The named constant replaces the same value, so the same results pass the check and only success is logged. In the same pass I'm renaming billingResult1 to billingResult in BillingFlowLauncher. I'm leaving the log text there as it is. A test, if any, should check that an OK result logs "onBillingSetupFinished" and that other codes log nothing.